The app state holds the same time service under two names, and most screens, including the settings alarm toggle and lead-time picker, reach it as "preferences". That name is misleading and forces tests to keep both fields in sync. Every caller should use the single time service reference.

In the settings screen, switching the alarm option off calls AppState.preferences.cancelAlarm(). Switching it on calls scheduleAlarm() and broadcasts the "com.valbetor.busschedule.EVENTS" message. Picking a new interval saves the lead minutes through apiService and reschedules only when AppState.alarmEnabled is set. The object behind preferences is the TimeService; the test setup assigns it with AppState.preferences = AppState.timeService = new TimeService(). So the two fields are one object under two names. If only one of them were reassigned, for example on a reopen after a delete, callers would quietly split between stale and fresh instances.

I'm keeping timeService as the only name because it matches the type. That type also carries line1/line2, searchNewTime, refresh and open/close, which have nothing to do with preferences. I'll point these alarm calls at timeService and leave the surrounding logic alone. The same switch is needed in the timer, flight list, delete dialog and schedule adapter code, and in the tests. AppState.initialize and the field declaration probably still assign preferences and need a look. A test should show that toggling on schedules the alarm and broadcasts, toggling off cancels it, and an interval change reschedules only when enabled.